In the receive-coupon list, a coupon with no discount day count can show another coupon's day value, because rows are recycled and the old text is never cleared. Such coupons should show an empty day field, so the list never displays wrong data.

In the adapter's convert logic for ReceiveCoupon, tv_coupon_money is only written when getDiscountDay() is non-empty. In that case it gets a SpannableString of the day count plus "天", with the trailing character at half size through a RelativeSizeSpan. When the day count is empty, nothing is written. The existing comment already admits that a recycled view keeps whatever the previous item put there. So a coupon without a day count can appear to have, say, "7天".

The fix I want is an else branch that sets the text to an empty string. This follows the usual rule for recycled views: every bind path writes every field it controls. I prefer this over moving the day text into a shared setup step, because the span math depends on a non-empty value. I also update the comment so it describes the new behavior. Nothing else needs to change. A test should bind an item with a day count, then rebind the same holder with an empty or null day count, and assert that tv_coupon_money is empty.